On the approver cancellation tabs screen, tabs that are not selected are styled from the screen's separate "unselected tab" settings. As a result, they do not follow the screen's main theme. Unselected tabs should take their title colour, count colour and background from the screen's primary and toolbar theme values, so the tab strip looks consistent with the rest of the screen.

In the branch of TabStyler that styles an unselected tab for approverCancellationTabsActivity2, the code first gives the title view tvTabName10 a fallback colour of tabDefaultTextColor. It sets the tab_layout_126 background from tabUnselectedBackground. Then, only for tab.d equal to 0, 1 or 2, it overwrites the title with tabUnselectedCountColor and gives tab_tv_222 tabUnselectedTextColor. Those values are what keep unselected tabs off the main theme. I plan to point the same calls at the host's theme fields: primaryColor as the fallback title colour, tabIndicatorColor for the background, toolbarTextColor for the title at positions 0 to 2, and toolbarIconColor for tab_tv_222. I am keeping the existing structure, with a fallback that positions 0 to 2 overwrite.

I need to confirm that tabIndicatorColor holds a drawable resource id, because it goes through ResourcesCompat.getDrawable. A plain colour int there would fail. Positions above 2 still get only the fallback title colour, and tab_tv_222 keeps its layout default there. A test should check the title colour, count colour and background of an unselected tab at positions 0 to 2 and at position 3. The selected-tab styling for this host should also be checked so the two states still look distinct.